In ReportObjectFactory, the code that reads the order option for summary fields keeps its text in a one-letter variable, `s`. That makes the quoted-order parsing hard to follow. It should get a name that says what it holds, and parsing behaviour must stay exactly the same.

There are two places in ReportObjectFactory that parse the order option. Each reads tokens from the `opt` tokenizer, switching the delimiter to a double quote. Each then compares the trimmed token, ignoring case, against `across`, and if they match it sets `orderType` to `SummaryField.OrderType.DESCENDING`. In the first place, `s` first takes the token up to the quote and is then reassigned to the next trimmed token. In the second place, the first quoted read is thrown away and `s` is declared only for the trimmed token. The name `s` tells a reader nothing.

I'm renaming the variable to `orderText` in both places rather than pulling the logic out into a shared helper. The two branches differ in small ways: one keeps the first read and the other discards it. A refactor would risk changing behaviour. This is a pure rename with no change in logic. I still need to check that `orderText` does not shadow anything else in the enclosing scope. Existing tests on order parsing, including the case-insensitive "across hierarchy" match, should pass unchanged.